The sprite loader keeps two static scratch arrays for the sprite being read, named chunkA and chunkB. Those names say nothing about what they hold: the first set of per-chunk byte arrays ends up as the sprite's frames and the second as its masks. Readers have to trace the assignments to find this out. The scratch fields should carry names that match their roles. The loader's behaviour must not change.

Right now the loading loop reads a chunk count with readShort and sizes both scratch arrays to it. It then reads each first-pass chunk as an array of readInt plus two bytes and stores it into chunkA. It reads each second-pass chunk as readInt plus one byte and stores it into chunkB. After that it puts chunkA into frames[sprite] and chunkB into masks[sprite], and nulls both fields. The only thing wrong is the naming. The comment "Scratch arrays for the sprite currently being read" is the sole hint, and it doesn't say which array is which.

I'll rename them to spriteFrames and spriteMasks so they line up with the frames and masks they feed. I'm leaving the odd +2/+1 sizing and its comment alone, because that's behaviour, not naming. The fields are private, so nothing outside this class can refer to them and no other file needs to change. I'm keeping them as static fields rather than turning them into locals. Something else in the class might use them while a sprite is loading, and I'd need to check that before changing their scope. A test only needs to confirm that loading still fills frameData and masks exactly as before.